The Firestore collection handle in NotificationsManager is named just `db`, so nobody can tell which collection it points at. Related callback variables elsewhere have misleading names. Names should match what they hold, so the data-access code reads correctly and is easier to maintain.

In NotificationsManager's companion object, `db` holds `Firebase.firestore.collection("notificationHistory")`, and `getUserNotifications` queries it with `whereArrayContains("users", userRef)`, ordered by date descending and limited to `MAX_RECORDS`. The generic name reads as if it were the whole Firestore instance. If the manager later needs a second collection, nothing would mark which one this is. I'll rename it to `dbNotificationHistory`. The field is private, so only uses inside this class need updating. The one use is the query in `getUserNotifications`, and I still need to check for any others.

The same cleanup applies in other managers. In AppManager, the snapshot of a single company document is called `companies`, so it becomes `companyDoc`. In ContactsManager's team query, `filteredList` is not filtered at all, so it becomes `teams`. All of these are pure renames with no change in behaviour. The query chain, callbacks and error handling stay as they are. No new test is needed beyond the existing build and any current query tests still passing.